The method that modules and APIs call on the session store to hand back a call's result is named `setSessionId`. What it actually receives is the built callback result, not a session id. Anyone reading or writing module code is misled about what the value is. The store's method should be named for what it carries, and every caller should use the new name.

In this module, `createGuessYouLike`, `hide`, `show` and the method that nulls `layoutView` and clears `visible` all finish by passing `buildResult(callbackId, status, null)` to `store.setSessionId`. That value is the response for the callback, with status 0 on success or 1 when layout building throws. It is not an identifier. The name is a misnomer, and it gets worse next to parameters that are themselves called `sessionId`, as in `MemoryModule` and `RewardModule`. I'm renaming the store method to `setResult` rather than adding a second method beside the old one. Keeping both would leave two names for one operation and let the confusion linger.

The change to this file is purely mechanical. The arguments, status codes and control flow stay exactly as they are. The same rename has to reach the `SessionStore` definition and its implementations, plus every caller: `MiniProgramModule`, `GameClubButtonModule`, `CloudStorageModule`, `MemoryModule`, `RewardModule`, `SystemInfoApi`, and `BaseApi.invokeCallback`. A full build is the main check that no caller still uses the old name. A test should confirm that a call such as `hide` still delivers the same status-0 result for its callback id through the store.